When the bundle list request comes back as "not modified", the error handler only notices this when the service exception carries a 304 status code. Other forms of the not-modified response slip past, so files already on disk never go into the file map. Every not-modified response should be handled the same way.

Right now the onError callback in BundleManager checks e.getStatusCode() == 304. If that holds, it logs that the bundle list hasn't changed and puts a BundleInfo entry into mFileMap for every key in mDictBundle, so callers can find files already downloaded. The check relies on the exception's status code alone. That is probably too narrow: a not-modified result can likely reach here in other shapes, such as a wrapped exception or no status code at all. When that happens the map stays empty even though nothing is wrong. I'll move the test into a shared helper, StringUtil2.isNotModified, so every caller uses one definition, and call it here.

The helper needs to handle a null status, nested causes, and still return true for a plain 304. A test should check that a plain 304 still fills mFileMap with every mDictBundle key, and that errors that are not not-modified leave the map alone.